The classroom screen calls its dialogs through a helper with the unclear name `f.a(...)`, so nobody reading the code can tell which dialog kind is built or whether it is shown. Pressing Back also seems not to bring up the quit confirmation, since that call lacks the trailing step the others have. The cloud disk popup type is also named as if it were only a cloud disk window, though it is used as the classroom's general panel. I want readable, named dialog calls, a quit confirmation that reliably appears on Back, and a popup type name that matches its role everywhere.

Right now the activity builds all its dialogs through `f.a(...)`. There are two forms. One takes a builder object: `PermissionDialogBuilder`, `PermissionDialogBuilder2`, `ChooseDialogBuilder`, `RemoveHintDialogBuilder` and `QuitConfirmDialogBuilder`. The other takes string resources and is used for the loading dialog in `initClassRoom`. Most builder-style calls finish with `.a()`, which probably shows the dialog. The one in `onBackPressed` stops after `f.a(this, QuitConfirmDialogBuilder(this))`, so it is unclear whether the quit confirmation ever appears on Back. Nothing in that override calls the superclass either, so if the dialog never shows, Back probably does nothing visible.

The import `org.jetbrains.anko.f` suggests these are Anko's dialog helpers. I plan to use Anko's named entry points instead: `alert(builder).show()` for the builder cases, and `indeterminateProgressDialog(R.string.loading_content, R.string.loading_title, null)` for the loading dialog. The loading dialog keeps its `setCanceledOnTouchOutside(false)` in the `apply` block. I don't want to write wrappers of my own. Calling the library functions by their real names is the smallest fix that makes each call site say what it does. I still need to check that `alert` accepts these builder classes the way `f.a` did. If the builders implement Anko's alert builder interface, that should hold. Making `show()` explicit at every site also fixes the Back case, because the quit dialog will now actually be shown.

The second problem is the popup type `CloudDiskWindow`. It now hosts more than cloud disk browsing, so I am renaming it to `ClassroomPanel`. Its nested `CloudCallback` and `JsBridge` types keep their names. This is a plain rename with no behaviour change, so every reference has to follow. In the activity, that means the import, the `popupListener` field (which still holds a `CloudDiskHandler`), the nullable `popupWindow` field, and the return type of `getPopupListener()`. Outside the activity, the class that implements the callback needs its supertype updated. The helper classes that hold an owner reference also change, including the click listeners, the animation-end listener, and the runnable tasks that go through `JsBridge`. There are probably layout files, proguard rules or tests that mention the old class name by string, and I need to search for those. The compiler won't catch them.

One edge case is the loading dialog's third argument. Today it passes `null` as the init block. I keep that, so no extra configuration runs beyond what the `apply` block sets. Another is the choose-media dialog. It only opens when `later > 0 && pendingMediaType <= 0`, and that guard stays as it is. Only the way the dialog is shown changes. The remove-hint text is built from `notify.duration` exactly as before.

I am leaving the order of operations unchanged. Permission handling still checks the grant and then either calls `initClassRoom()` or shows the permission dialog. The second permission dialog still comes after the denied permissions are logged.

For tests, the most useful one checks that pressing Back shows the quit confirmation dialog, since that is the one place where behaviour may really change. I would also check the following. Denying permissions shows the second permission dialog. Entering the classroom shows a loading dialog that a touch outside does not dismiss. The remove notice shows the hint with the formatted duration. A compile-level check should confirm that every implementer and user of the callback and bridge types builds against the renamed panel.